The generated query classes import QueryTreeHelper from many different package paths. Its WHERE-building calls also go by names that do not match the helper's consolidated API, so the code does not compile consistently. Every query class should resolve the helper from one agreed location and use its current method names.

In GWDRREQ_Tables the helper is imported from app.query.tree.builder. The ORDER BY is built by passing QueryTreeHelper.buildWhere(expressionPoints, parametre2, expressionWhere, expressionPoints, expressionWhere) to addWhereThenOrderBy. Sibling classes import QueryTreeHelper from a scatter of packages, such as app.query, app.wdr.query.tree, support.query.tree.helper and common.wdr.query.builder. The helper now lives in one place, app.query.tree.helper, and the where-with-parameter builder is named buildWhereParam. The old path and name in this file probably no longer resolve.

The fix is to repoint the import to app.query.tree.helper and rename the call to buildWhereParam, keeping the same five arguments in the same order. I am not adding aliases or shims under the old packages, because that would keep the scatter alive. Other query classes get the same import change, and some also get renamed calls. The check is that this class compiles and still produces the same WHERE and ORDER BY on DateHeureCree.